Our screen tests press buttons by calling performClick() on views directly, switch tabs by setting the bottom navigation's selected item, and fire toolbar actions through Robolectric's menu shortcut. None of these goes through what a finger press does, so a test can press a control that is hidden, disabled, off screen or not even laid out, and still pass. The tests should act like a person tapping the screen, so that a control a user could not actually reach makes the test fail. This should hold across every screen test, not just one.

The account profile tests and their siblings drive each screen by calling performClick() on views they find by id. For tabs they call setSelectedItemId(MainActivity.PAGE_MINE) or PAGE_CHATS on the BottomNavigationView. For the sign screen's save action they call shadowOf(sign).clickMenuItem(R.id.action_text). Each of these calls the app's handler directly. A listener fires whether or not the view is visible, enabled or attached. The tab switches without touching the item view a user would press, and the menu shortcut never needs the toolbar to have drawn the action at all.

That is the gap. A test such as editTheNicknameAndSeeItOnTheMeTab or deleteTheAccount can pass even when a layout change hides item_name, leaves btn_delete disabled, or leaves the toolbar action unrendered. The assertions cover what happens after the press, not whether a user could make the press.

I want one helper in AppTestBase, which I'll call tap(view), that every test uses in place of these calls. Checking visibility and enabled state at each call site would spread the same logic across hundreds of lines, and the checks would drift apart. A helper also gives one place to decide what a real tap means. It should probably fail clearly when the view is null, not shown, or not enabled, and then deliver the click the way touch input would.

For tabs, I look up the item view inside the navigation bar with nav.findViewById(MainActivity.PAGE_MINE) and tap it, instead of setting the selected id. This relies on the bar giving each item view the menu item's id, which I need to confirm. I do the same for the sign screen's action_text: I find it with sign.findViewById. That only works if the toolbar shows the item as an action view rather than tucking it into the overflow, which also needs a look.

Several other places need care. Dialog buttons come from ShadowDialog.getLatestDialog().findViewById(...) or from AlertDialog.getButton, and they must count as shown once the dialog is up. In the gender step, the tap on item_sex sits inside a waitUntil loop, followed by ShadowLooper.idleMainLooper() and then the dialog's btn_man. The helper must not block or idle the looper in a way that breaks that retry.

In the avatar test, the tap on iv_avatar and the preview button also repeat inside waitUntil. In the phone flow, btn_send_verification and btn_phone_bind are tapped right after setText, so they must already be enabled by then. The setting-ID screen checks that btn_change is disabled for "ab" and only taps it after a valid ID is typed, which fits the stricter rule.

The same swap has to happen in AccountLoginTest, AvatarTest, MainScreenTest, AccountPhoneTest and the other screen tests. A leftover performClick would quietly keep the old weaker behaviour. MainScreenTest is a good check for the tab path, because it asserts getCurrentPage() changes to PAGE_CONTACTS after the tap.

For the helper itself, a test should pin down three things. Tapping a view that is gone or disabled fails instead of running its listener. Tapping a visible, enabled view runs its click handler exactly once. Tapping a bottom-navigation item changes MainActivity's current page just as selecting it did before.